The rate-prompt dialog opens its shared preferences with a bare 0 for the mode, and a comment explains what that number means. Readers should see the intended private mode in the code itself, matching the cleanup elsewhere that swaps raw Android literals for framework names.

The RatePromptDialog constructor keeps the activity and calls getSharedPreferences with the name "prefs" and a literal 0. A comment above it explains that 0 is the private mode. The code works, but the meaning depends on that comment. Other places in the project are being moved off raw strings and fully qualified names onto Intent constants, so this file should follow the same approach.

I will pass Context.MODE_PRIVATE, which needs an android.content.Context import, and delete the comment because the constant says the same thing. MODE_PRIVATE is the framework's name for 0, so the mode and the "prefs" file name stay the same. Stored rate-prompt state remains readable, and no migration is needed. I could have declared a local constant, but that would duplicate what the framework already provides. The only thing to check is that the file compiles with the new import. Behaviour does not change, so no test is needed.